The group notification code calls Realm, Firebase, NotificationCompat, the logger and the avatar-drawable library through short, unclear method names like `.a`, `.b` and `.c`, and through package names that tell nothing. Nobody can tell what a group notification is actually configured to do: its title, ticker, text, style lines, priority or icon. The code probably does not build against the libraries the project uses. It should use each library's normal named API and the project's current utility helpers. Group transaction, settle-up, edit and chat notifications should keep showing the same content.

Right now the group notifier looks up the local group with `where(GroupLocal::class.java).a("groupID", groupID).c()`. It builds an InboxStyle with `.a(groupName)` and a series of `.b(...)` lines, and chains `.c/.a/.a/.a/.b` on the builder for ticker, time, title, content intent and text. It logs through `f.c(...)` from `com.c.b.f`. None of these names say what they do. To read the code I have to map every call back to its meaning by its position and argument type. Then I rewrite it against the real APIs: `equalTo`/`findFirst` on Realm queries, `setBigContentTitle`/`addLine` on InboxStyle, `setTicker`/`setWhen`/`setContentTitle`/`setContentIntent`/`setContentText` on the builder, `executeTransaction` and `insertOrUpdate` on Realm, `child` and `addListenerForSingleValueEvent` on Firebase references, and `Logger.i` for logging. The `.b(0)` on the payers and splitters lists becomes `get(0)`.

The underlying problem is that these call sites do not match the public names of the libraries. Other notification and splash code in the project has the same mix of unclear names. So I make this file consistent with the named API used elsewhere, and I don't wrap the unclear calls behind local aliases. Aliases would only move the guesswork somewhere else.

The utility calls have to follow the current helper signatures. `groupsRef(FirebaseDatabase.getInstance())` and `groupChatsRef(...)` become receiver-style calls on the database instance. That matches how `getChatsRef` and `syncChatToLocal` are called from the FCM handler and splash screen. `drawableToBitmap` becomes `toBitmap`. The error logging in `onCancelled` switches from `databaseError.logDatabaseError()` to `logDatabaseError(databaseError)`. I still need to confirm in the utils file that each of these has exactly the shape I am calling: extension or plain function, and nullable parameter or not.

In `buildBuilder`, the chain maps to `setAutoCancel(true)`, `setSmallIcon`, `setColor(primaryColor)` and `setShowWhen(true)`. The last call took `Color.WHITE`, and I replace it with `setPriority(Notification.PRIORITY_LOW)`. That drops the `Color` import and needs `android.app.Notification`. The category call becomes `setCategory("msg")`, still gated on Lollipop or later. The sender avatar becomes the TextDrawable builder: `beginConfig`, width and height of 192, text colour, `endConfig`, then `buildRect` with the sender's first character and the primary colour. The nearby comment calls it a round avatar, so I should check that `buildRect` really gives the intended shape.

For edge cases, the logic itself must not drift. The status checks, the "only first payer and first splitter" naming, and the `lastUpdate` comparison that decides whether a fetched group replaces the local one all stay the same. The same goes for carrying over `balance` and setting `groupName` even when the local copy is kept. `senderName[0]` still throws on an empty name, the same as before. This work renames calls and does not change that. The description lines are still added only when the description is non-null and non-empty, and the edit notification shows the "Previous Transaction" block under the same condition.

A test should pin down what the user sees. I would use Robolectric, as the new chat tests do. Feed a group payload for a group already stored in Realm, then read the posted notification through the shadow NotificationManager. Assert the content title equals the group name. For a transaction, assert the text holds the sender line and the formatted amount. Assert the inbox lines include the description only when it is non-empty, that auto-cancel is on, that priority is low, and that the category is "msg" on API 21 and above. A second case with no local group should confirm that the Firebase fetch path stores the group.